Theme colors are reached through the ThemeDefaults object today, and call sites are inconsistent. Some use ThemeDefaults.currentColors as a property, others call ThemeDefaults.currentColors(). Some use ThemeDefaults.localColors, others ThemeDefaults.LocalColors or ThemeDefaults.CurrentColors or ThemeDefaults.colors. The wanted outcome is one uniform way to read the current palette and the composition-local colors across every composable. That makes theming code predictable and easier to maintain.

In the donation composables, the PLUS label reads its background from ThemeDefaults.currentColors.membershipBannerGradientEnd and its text color from ThemeDefaults.localColors.current. The animated banner content reads ThemeDefaults.currentColors as a plain value. Elsewhere the same concepts go by several spellings: LocalColors, CurrentColors, colors, and a function-call form currentColors(). That inconsistency is the real problem. It is unclear which accessor is canonical, and some forms probably only exist as aliases.

I am settling on two top-level entry points in app.theme. currentColors() is a function for the resolved palette, and localColors is the composition local, read with .current. I import them directly instead of keeping ThemeDefaults as a namespace. This replaces every variant with one spelling per concept. Keeping ThemeDefaults and just aliasing would leave the drift in place. The same substitution has to happen in every file that touches theme colors: search field, link row, agency section, favorites row, menu icon, distance text, header gradient and others. After that, the ThemeDefaults import should disappear everywhere. A compile is the main check. A simple UI or screenshot check of the PLUS label and the banner should confirm the same colors are still picked.